Anything in the app's dependency graph that needs the game server's host string gets nothing usable today: the host factory throws when asked for a value. It should return the host that NetworkModule supplies, so the gRPC channel can be built against the configured server.

Right now NetworkModule_ProvideHostFactory implements Factory<String>, but get() just throws null. It holds no reference to a module, so nothing bound to String can actually be resolved. NetworkModule now has a @Provides provideHost() that returns GrpcAddresses.host. That value comes from the "sybetro.grpc.host" system property and falls back to "localhost". The channel factory also takes a Provider<String> for the host, so this factory has to work before the channel binding can.

I'll write the factory the way Dagger generates it for an instance @Provides method. It keeps the NetworkModule, has a public constructor and a static create(module), and has a static provideHost(instance) that wraps the call in Preconditions.checkNotNullFromProvides. Then get() delegates to that static method. The method takes no arguments, so the factory needs no Provider fields. A test should pin down that get() returns the system property when it is set and "localhost" when it is not.